Activities built during the Robolectric tests are never torn down. They stay alive after their test has finished and can keep answering events meant for the screens of later tests, so results depend on test order. The ambassador tests should clean up every screen they open, just as the friends tests will, so that each test runs against only its own screens.

Today AmbassadorTest builds the share screen directly with Robolectric.buildActivity(...).setup().get() and never destroys it. The MainActivity it gets from FriendsTest.mineTab() is built the same way. Those activities probably stay registered for events after the test ends, so a later test's actions can reach them and produce interference that depends on run order. FriendsTest is getting a shared helper that records each controller it builds and then pauses, stops and destroys them in reverse order after each test. It also clears sticky EventBus events before each test.

AmbassadorTest already relies on FriendsTest.mineTab(), so its MainActivity will land in that shared list anyway. If the share screen stays outside the list, and the list is never emptied after ambassador tests, screens leak both from this class and into the next one. So I route ElcheeShareActivity through FriendsTest.build and add an @After that calls FriendsTest.destroyBuilt(). I reuse the shared list rather than keeping a separate one, so that one teardown covers screens built by either class. The Robolectric import is no longer needed. Activities that have already finished may throw during teardown. The helper swallows those errors, so a test that closes its own screen still passes. A check worth having is that an ambassador test followed by a friends test behaves the same as when each runs alone.